The application object is missing three things other screens need. Routing is never set up at startup. There is no shared way to download an app package through the system's download manager, where the user can optionally tap the finished download to install it. There is no single lookup for the two game URLs kept in the saved config. Screens such as task jumps and game entries need all three.

Right now `onCreate` only stores `instance` and calls `Fresco.initialize(this)`. I'll call `RouterManager.init()` next to it so routes resolve before any activity runs. Task-jump code probably starts route intents from the application context, so it has to happen here and not in one activity. For APK downloads I'll expose a method on the application. Callers already reach it through `instance`, and a download request needs no activity context. It builds a `DownloadManager.Request` with the given title and the package-archive MIME type. When the caller wants to install, the notification uses VISIBILITY_VISIBLE_NOTIFY_COMPLETED so it stays after completion and a tap opens the installer. Otherwise it uses plain VISIBLE.

For game URLs I'll map tag 0 to "game_xw" and any other tag to "game_ddz", read through the synchronous `ConfigUtils.getConfig(key)` overload. Other code uses a callback overload, and it's worth checking the synchronous one returns the saved value and not null before the config loads. Tests should pin the tag-to-key mapping and that route-based jumps start activities from the application.